The demand list screen has two filter dialogs, one for status and one for need type, but their fields and the methods that build them carry numbered names ending in 2 and 3. Nothing in those names says which filter each dialog serves, so a reader has to trace which tab shows which dialog and read each builder's comments to tell them apart. That makes mistakes easy when changing the filter logic. I want these dialogs and their builder methods named for the filter they handle. Behaviour must stay exactly the same.

Right now the activity keeps three BottomSheetDialog fields: bottomSheetDialog, bottomSheetDialog2 and bottomSheetDialog3. initDatas calls showSheetDialog2 up front, which builds the status list ("全部" and the other fixed entries) and stores the dialog in bottomSheetDialog2. Once the need types arrive, the response handler fills typedata and calls showSheetDialog3, which builds the type list into bottomSheetDialog3. onClick shows bottomSheetDialog2 for filter_tab1 and bottomSheetDialog3 for filter_tab2. It also returns early on filter_tab2 while bottomSheetDialog3 is still null.

The problem is only in the naming. The digits say nothing about which filter a dialog belongs to, and the status builder's call in initDatas even needs a comment to explain that it runs up front because onClick shows "bottomSheetDialog2" directly. When I read the cancel and item-click handlers, I have to remember that 2 means status and 3 means type. That matters here because the two handlers clear each other's filters: the status cancel clears needType as well, and picking a status clears needType. A mix-up between the two would be easy to make and hard to spot.

I'm going to rename the status dialog field and its builder after "status", and the type dialog field and its builder after "type". Both fields and both methods are private, so every reference lives in this class. That covers the builder bodies, the cancel and item listeners inside them, the creation and configuration calls, the null guard in onClick, and the two show calls in the switch. I'll also update the comment in initDatas so it names the new status field. The other option would be to keep the numbers and add more comments, but comments drift, and names are checked by the compiler. I'm leaving the view ids filter_tab1 and filter_tab2 and the fields filterTab1 and filterTab2 alone. The ids belong to the layout, and renaming them would reach outside this class. I'm also not touching the plain bottomSheetDialog field. Whether it belongs to the area dialog needs a separate look before I give it a better name.

Nothing about behaviour should move. Both dialogs are still created once and reused. Both are still non-cancelable, including on touches outside. mDialogBehavior is still reassigned by each builder, so it holds whichever dialog was built last. That is an existing quirk that a rename has no business changing. The early return for a tap on the type tab before types load has to keep checking the renamed type field. If it checked the status field instead, the guard would never fire, and a tap before the types load would call show on a null dialog.

There are no callers outside the class to update, because everything renamed is private. A full build will catch any reference I miss. I'll also search the file for the old names, including inside comments, so no stale mention of a numbered dialog is left behind.

For testing, the point is to pin down that nothing changed. Tapping the status tab opens the status list. Picking a row sets needstatus from that row's id, clears needType and refreshes. Tapping the type tab before the need types load does nothing and does not crash. After the types load, it opens the type list. Cancel in either dialog clears both filters, unhighlights its tab and reloads the list.